Client code compares server return values against bare numbers such as -52, so readers have to guess what each code means. The check for "tree nodes locked by another user" should be expressed through named error codes instead, making the intent clear and keeping client and server in agreement.

In DataDeletionHandler, after the deletion call returns, nReturn is checked against -52. That value means the tree nodes are locked, and the handler then shows a failure message itself rather than going through CheckErrorCode. The literal is opaque, and it duplicates knowledge that probably already sits with the server-side error definitions. The fix is to import pritenix.webomt.dao.ErrorCodes and compare against ErrorCodes.ELEMENT_LOCKED. I prefer this to a local constant because the other handlers, such as OilDataImportHandler, ControlFrame and OilImportManagement, need the same named codes, and one shared source avoids drift.

The condition and the dialog flow stay exactly as they are. Only the spelling of the comparison changes. I still need to confirm that ELEMENT_LOCKED really equals -52, because any other value would silently change which path runs. A small test should assert that the constant's value is -52 and that a -52 return still takes the locked-nodes branch.